The coupon list adapter, like the other list adapters, casts every findViewById result explicitly to TextView or RelativeLayout. The compiler and lint flag these casts as redundant. I want them cleaned up so the view-holder setup reads plainly and the warnings go away.

In CouponListAdapter's getView, when convertView is null, the adapter inflates item_coupon_list and fills a ViewHolder. Each field (txt_name, txt_time, txt_remark, txt_use_type, txt_number, rell) gets its view through findViewById with a cast in front. The generic findViewById in current SDKs infers the return type from the assignment target, so these casts probably do nothing except add noise and warnings. The fix is to drop the casts and let the ViewHolder field types drive inference.

Behaviour should not change. Inflation, setTag, and the getTag branch with its ViewHolder cast all stay the same. That getTag cast is still needed because getTag returns Object, so I'm leaving it. This relies on the compile SDK being at least API 26, which I should confirm in the build config. The other adapters have the same pattern and get the same treatment. A compile check plus a quick look at the coupon list is enough to verify it.